Position is being reworked: its Kotlin parameters are now named latitude and longitude, and its empty value is read as a property. The Java mappers and UI code that build a Position from only a latitude and longitude, including PlaceMapper, must keep compiling and still produce the same positions.

PlaceMapper builds a Position only when both the place latitude and longitude are non-null, and otherwise leaves it null. It calls the synthetic defaults constructor with mask 508 and a trailing null. According to its comment, that mask means every argument after latitude and longitude takes its declared default, so the 0.0f, 0L and null values passed in its place are ignored. With Position changing, that defaults-constructor form is probably no longer usable from Java. I will call the nine-argument constructor directly with the same placeholder values, as the other mappers and UI callers do.

The risk is that the placeholders now take effect. If any Position default is not zero or null, for example a time-like field, the resulting value changes, so I need to check the Position declaration. The 508 comment becomes stale and should be dropped or reworded. A test should pin down that a missing latitude or longitude still gives a null position. It should also check that when both are present, the position carries those coordinates with the other fields at their zero or null values.